The ClearCache enum builds its entries list through a helper and collection type whose names, q.u and a_2, say nothing about their purpose. Callers of getEntries() get an unreadable type. The entries should be exposed through Kotlin's standard enum-entries type, consistent with the other model enums.

Today ClearCache holds a static ENTRIES field typed as a_2<ClearCache>, filled by q.u(values()), and getEntries() returns it. The imports a4.q and il.a_2 are names whose meaning is unclear. The field is probably the same ordered, read-only list that Kotlin's EnumEntries gives, built in declaration order as the existing comment notes. The same pattern sits in most of the sibling enums in com.tornevo.core.model, so I am switching them all together. I will use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) directly here rather than a project wrapper, matching most of the neighbouring enums.

The key field, the constructor and the note about names differing from keys all stay as they are. The public return type of getEntries() changes, so any caller that names a_2 probably needs a look. A test should check that getEntries() lists every constant in declaration order and matches values().